The reports tests cover uploading, listing, viewing, editing and deleting reports and the report overview. Two screens a user reaches from home have no tests: the health analysis, with its questionnaire score, body status, three-highs risks and abnormal body systems, and the three-highs risk page. The stub backend also has no way to hold a user's three-highs risk assessment results, so neither screen can be driven with real-looking data. That includes starting the app by hand. Both screens should be covered, including the state before any assessment, so a regression in scores, levels or rounding gets caught.

Today the test class drives the app against the stub BackendServer. It seeds surveys and profiles per phone number and checks what the screens render. Its class comment still says G1–G3, though the overview test already goes further. Nothing exercises the health analysis reached through home.OnHealthAnalysisClick, or ThreeHignRiskActivity. The main reason is that the stub cannot return three-highs risk results. Those results come from an assessment page on the backend, and the test has nothing to stand in for it.

So the first need is on the stub side. I need a way to record, per phone, a model name such as T2DM or HTN, a score as a string, and a level such as 高危 or 低危, and have the risk endpoint return it. I keep the score a string because that is presumably how the backend hands it in. The same mechanism should be open to the manual StartApp runner through a start.risks system property, so someone can launch the app with a risk result already in place. That wiring parses phone:model/score/level entries separated by commas. Both the property and the risk-seeding call on the stub server still have to be added.

For the analysis test I seed a survey with part scores 80, 90, 85, 88 and 92, a profile, and one T2DM risk of 37.5 at 高危. I expect the total score 87, which is the mean of those parts, and the status 健康人群. I expect the diabetes score as 38% and its level 高危 in tv_hi1. The 37.5 also tests the rounding rule: a half should round up. Then I check that the abnormal-systems RecyclerView fills in and that its first row's name matches the first sysName from getDiseases_old. I read that name through HealthDataManager instead of hardcoding it. The stub's disease fixture then stays the single source, and the test asserts only that the screen's first row shows the first system the service returns.

For the risk page, the empty state matters as much as the filled one. Before any risk is seeded, rl_highrisk_nodata should become visible and rl_threeerisk_data should stay gone. After seeding T2DM at 37.4 低危 and HTN at 62.5 高危, a fresh activity should show 63% with 高危 for hypertension and 37% with 低危 for diabetes. The 37.4 and 62.5 pair pins rounding from both sides, and two models check that each lands in its own slot instead of one overwriting the other. I build a second activity instead of refreshing the first, because the page probably loads once in onCreate.

Loading is asynchronous, so I wait on the one text that arrives last, the diabetes or hypertension percentage. After that I read the other views directly. For the systems list I wait separately on the child count, since that request may complete independently. One possible problem: if the analysis page rounds differently from the risk page, the 38% check will show it. That is the point of testing both.

Besides the stub and StartApp, the test file needs imports for HealthDataManager and ThreeHignRiskActivity. The class comment should widen to G1–G7 and mention the interpretation, analysis, overview and three-highs risk, so it again describes what the class covers.